Several indicator classes store the same quantity, the largest data value used to size the axis labels, under fields with unrelated numbered names: maxValue25 in MonthlyIncomeIndicator, and maxValue9, maxValue8, maxValue6 and maxValue16 in other indicators. The numbers carry no meaning, they look like indices into something that does not exist, and they make the classes harder to read and compare. The field should carry a descriptive name that says what it holds, and every indicator should use the same name. Behaviour must not change in any way.

In MonthlyIncomeIndicator the field maxValue25 starts at 0. Both attachSeriesAt and attachSeries reset it when a TextSeries is attached, and attachSeries also resets it when the series is null. The loading loop raises it whenever a column-0 value exceeds it. An unparsable cell is stored as 0, and since the field starts at 0, all-negative data leave it at 0. Its only reader is getType, which formats the field with df and returns the measured text width plus 8 px as the axis width. The trailing 25 says nothing about any of this. The sibling indicators have the same pattern under their own numbers. BullishIO is the exception: there the maximum spans both columns, not just column 0.

I'll rename the field to dataMax here and in the siblings, so each class reads the same way. I could make a shared field in AbstractIndicator instead, since the attach-and-scan logic is nearly the same everywhere. But the classes differ in which columns feed the maximum and in their format objects, and moving the field would widen the change beyond a pure rename. That is left out for now. It is a private field, so nothing outside the class can refer to it, though I still need to search the project for any leftover references, including reflective or string-based ones. I also need to check that no subclass or local variable already uses the name dataMax.

The rename must reach every read and write: the declaration, getType, both resets in attachSeries, the reset in attachSeriesAt, and the comparison and assignment in both loops. Missing one would not compile, so the compiler catches it. A test should confirm that behaviour is unchanged. After attaching a TextSeries, getType should return the measured width of the column-0 maximum plus 8. After attaching null, it should fall back to the width of the formatted 0. All-negative or unparsable data should also give the width of the formatted 0.